The meeting interactor publishes rejoin participants and meeting errors as events whose payload may be null. A null payload has no meaning for either stream, and every observer has to null-check it anyway. The event payloads should be non-null, so observers receive a real CallRatingData or MeetingError every time.

Right now MeetingInteractor declares rejoinParticipants as MutableLiveData<Event<CallRatingData?>> and meetingError as MutableLiveData<Event<MeetingError?>>. MeetingInteractor2 backs them with attendeeInfoLiveData and errorEvent, which are typed the same way. The comment on errorEvent says each non-null repository error closes the meeting through postMeetingError. So null inside the Event is probably never meant to be posted there, yet the type permits it and makes consumers handle it. The fix is to drop the nullable type argument on the interface properties, on the overrides and on the two backing fields. Making the outer LiveData nullable or adding checks at each consumer would leave the confusion in place.

The interface properties are mutable so callers can post values. Because of that, any caller that posts Event(null), or that builds the event from a nullable value, now fails to compile. I need to look at every place that posts or observes these streams, including the observeForever callback on meetingRepository.meetingErrors. Observers that unwrap the event can lose their redundant null checks. There is not much runtime behavior for a test to pin down. It is enough to check that a posted error or rating data arrives unchanged through the interactor's properties.